When a dialog is both cancelable and set to cancel on outside touch, any touch-down the dialog itself does not consume closes it, even one that lands inside the dialog window. Only touches that actually land outside the dialog should dismiss it, as users expect.

Right now AlertDialog2.onTouchEvent checks the cached cancelable and canceledOnTouchOutside flags and whether the action is 0 (ACTION_DOWN), and if all hold it calls cancel() and returns true. It never checks where the touch landed. Any ACTION_DOWN the dialog's views don't consume, such as a tap on padding or on a non-clickable area, reaches this method and dismisses the dialog. That is wrong: inside taps should fall through to super.onTouchEvent.

I'll add a bounds test against the window's decor view, much like the framework's own outside-touch check. It takes the event's x and y, since window-local coordinates suit the decor view's size. It then allows ViewConfiguration's scaled window touch slop, so a touch just past the edge is still treated as inside. Cancel then needs all four conditions. A test should pin down three cases: a down inside cancels nothing, a down clearly outside cancels, and one within the slop past the edge stays open.